The Apple TV pairing adapter no longer fits the shared pairing-dialog contract. It imports DialogAction and PairingDialog from a package that the other presenters have moved away from, and it overrides hooks such as onDialogCreated, playInstructionVideo and onDialogDismissed that the dialog no longer calls. As a result, its video would never be set up, started or released. It should use the same interface and lifecycle hooks as every other pairing presenter, so the instruction video plays and is cleaned up again.

Right now the adapter pulls DialogAction and PairingDialog from the older dialogs package. Its hooks have ad-hoc names. onDialogCreated builds the VideoPlayer, but only if the weakly held dialog is still alive. playInstructionVideo prepares the Apple instruction webm. onDialogDismissed disposes the player. getLayoutId returns dialog_apple_tv_pairing. The presenters used to import from three different packages (dialog, pairing, dialogs), each with its own hook names. They are now being moved onto one shared interface whose hooks are attachDialog, getLayoutRes, setupPlayer, bindListeners, startPlayback and stopPlayback. Left as it is, this adapter would no longer satisfy DialogAction.

I'm keeping the bodies exactly as they are and only renaming: onDialogCreated becomes setupPlayer, playInstructionVideo becomes startPlayback, onDialogDismissed becomes stopPlayback, and getLayoutId becomes getLayoutRes. attachDialog already has the right name. I'm not adding shims or default methods on the interface to keep the old names alive, because that would just bring back the inconsistency the other presenters are dropping. The call order stays the same: super first in setup and start, dispose before super in stop. The null-safe player?. calls still cover the case where the dialog has already been collected and setup was skipped. I still need to check the dialog class, and any remaining implementers elsewhere, for calls to the old names. A test should drive a PairingDialog through its lifecycle and check three things: startPlayback prepares the Apple video, probably looping given the true flag; stopPlayback disposes the player; and a collected dialog reference causes no crash.